The reward, share and web-view callbacks for the news detail screen now live in their own classes, such as the news reward subscriber, the web-view client and the share-ready listener. They no longer build, because they can't reach the screen's private state: scroll and read distances, the trigger distance, the paging cursors of the recommended list, the share flags, the web settings, the snap helper, and the double-card and reward pop-ups. These callbacks need a stable way to read and update that state so reading rewards, double cards and sharing keep working as before. A vague public counter field should also get a name that says what it holds.

The news detail activity holds a lot of private state that the reward and share flow depends on: newsPosition, switchInfo, webSettings, snapHelper, scrollY, scrolledDelta, readDistance, triggerDistance, the minBehotTime and maxBehotTime paging cursors, rowKey, zakerNextUrl, isLoadingRecommend, resultOk, pendingResult, shareMedia, and the doubleRewardEnabled and doubleRewardShown flags. It also has private helpers such as checkDoubleReward, loadImagesScript, updateDoubleCardView, showAcceleratorDialog, showRewardTipAt and showReward. The subscriber, web-view client and listeners are now separate classes, so they can no longer touch any of this directly, and their calls into the activity fail.

I'll give the activity a group of public static methods that each take the activity as their first argument. A sibling class already exposes its state this way, so the callers stay consistent. Making the fields public instead would let any class write to them freely. Passing a narrow interface into every callback would be cleaner, but it touches far more code than this move needs. Each method is a plain one-line get, set or forward, with no added logic, so behaviour stays as it was.

Several names need care because the caller's name and the target differ. getLastTime and setLastTime work on minBehotTime, while getEnterTime and setEnterTime work on maxBehotTime. I'll put a short comment on each pair so the mapping is visible. triggerAcceleratorCard and onDoubleCardLoaded both forward to showAcceleratorDialog, and triggerDoubleRewardCard forwards to updateDoubleCardView. requestRewardWithPlatform forwards to showRewardTipAt. setShared sets pendingResult and handleShareResult stores shareMedia. setSharePending and setShareShowing set doubleRewardEnabled and doubleRewardShown, and resumeAfterShare calls showReward. Some of these names don't describe what they do very well, so the comments need to say what each one actually touches. getLastReadTime returns the app's current server seconds at the moment of the call, not a stored value, and its comment should say so. updateServerTime passes straight through to the app's setServerTime.

One caller gets a real fix. The news reward subscriber writes scrollY plus scrolledDelta through setEnterTime, which would overwrite maxBehotTime, the paging cursor, with a scroll distance. That value belongs in readDistance. The lines right after it compare readDistance with triggerDistance and only ever raise triggerDistance. So the subscriber should call setReadDistance. The web-view client should call the snap helper's scrollToCurrentItem when the page finishes, and the share-ready listener should call handleShareResult with WEIXIN_CIRCLE.

I'm also renaming the public field tempCounter to shareRewardType. It is public, so every reference elsewhere in the project still needs a look and has to move to the new name in the same step, or the build breaks. The video detail activity's own subscriber moves to its renamed accessors at the same time, but that change is separate from this screen.

A test should check that a reward response sets readDistance to scrollY plus scrolledDelta. It should also check that triggerDistance only grows when readDistance is larger, and that the min and max behot cursors stay untouched by a reward. For the share flow, the share-ready path should leave pendingResult true and shareMedia set to WEIXIN_CIRCLE. The getters should return exactly the fields their comments name, especially the paging-cursor pair.